In the keyboard article class's initialisation, the local variable that holds the typed copy of the global article list has an opaque generic name, l_ObjListe1. It says nothing about what it holds, so anyone reading or maintaining the code that feeds article data into the article content loader has to trace it back to find out. I want it named for what it is, the list of articles, with no change in behaviour.

Right now the initialisation builds a one-dimensional WDTableauSimple whose allocator's creerInstance returns null. It fills that array with setValeur from the mWD_List of mWD_Articles on the global programmation singleton, then passes it to fWD_get_Data on the GWDCCL_Clavier_Contenu_Article held in mWD___Contenu_Article. The comment above explains this step, but the variable name l_ObjListe1 only says "object list number one." That is unclear, and it looks odd next to the other members, which have descriptive names like mWD___Contenu_FiltreLettre and mWD___Contenu_Article_By_Categorie.

I'll rename it to l_Liste_Articles, keeping the French naming used in the rest of the class. I'm choosing a pure rename over restructuring, such as passing mWD_List straight to fWD_get_Data. The copy into a typed array may be needed by the loader, and changing that would change semantics. The variable is local to this block, so the only references to update are its declaration, the setValeur call and the fWD_get_Data argument. Nothing outside the method can refer to it, and no other file needs changing. There is no new behaviour to test. A build plus a smoke check that the article keyboard still loads its articles is enough.